The composable lambdas in the UI code cast their composer argument to an opaque type, `u_2`, whose method names say nothing. That makes these call sites hard to read and maintain. They should use a descriptively named composer type with readable methods, and behaviour must stay exactly the same.

In ContentRendererSwitch, both switch branches cast the first invoke argument to `u_2` and pass it on along with flags computed through `b_2.u`. Most other lambdas in this group follow the same pattern: ContentHost, ScreenContent, SwitchClickHandler, ContentRenderer, TextFieldRenderer and ActionHandler. StatusItem and GuideSpacerContent instead call `z()` and `Q()` on the composer. The opaque name says nothing about what the object is, so I am switching all of them to the `Composer` type in `app.reader.core`. Where the readable methods are used, `getSkipping()` replaces `z()` and `skipToGroupEnd()` replaces `Q()`.

In this file only the import and the two casts change. The flag arithmetic, such as `imeAction | 1` and passing `count` through `b_2.u`, stays as it is. The risk is a cast failure if any caller still passes the old type, so the declaration of `Composer` and every producer of composer instances probably need a look. A test should confirm that both variants still invoke with identical flags and return `Unit.INSTANCE`.